Entering a live room by its id fails when the room is not already in the loaded feed pool, for example a room that sits on a later feed page. The by-id flow either searches by paging through the recommend feed or cannot move the pager to the room, so the enter stalls. A paid room reached by id also does not bring up the unlock prompt. A room that turns out to be closed should be reported, have its RTC session stopped, and show as offline in the feed, rather than only showing an error overlay. Rooms entered by id should open directly.

Today `prepareEnter` records the previewed room and calls `host.selectRoom` when the pager is on a different room. Nothing handles the case where the pool lacks the target. An enter goes on only while the pager shows its room, so a room the pool has never loaded has nothing to select. `loadPoolAround` goes straight to `locateRoom`, which probably pages through the feed to find it. That costs recommend requests and may still miss the room. `enterRoomWithOptions` is documented as moving the pager only "when it is in the pool", which states the gap directly.

I plan to add the target to the pool when `host.findRoom` returns null, using `LiveFeedController.appendRooms`, and then select it. Paging the feed until the room appears is the other option, but it wastes requests and depends on the room being in the current feed at all. The by-id caller already holds a full `LiveFeedRoom`, so appending it is enough. For the same reason `loadPoolAround` should first look the room up in the pool on Main and fall back to `locateRoom` only if it is missing.

The 403 handling sits inline in `startRoomEnter`. It applies the access block and requests the unlock prompt with reason "paid_balance_reject". The by-id enter runs through `EnterRoomCoroutine`, which maps the failure to a code and handles only 6002 and 6018. A 403 there gets no prompt. I'll move the two calls into a suspend `refuseAccess` on the coordinator, call it from `startRoomEnter`, and call it from `EnterRoomCoroutine` when the code is 403. That keeps both paths identical.

For closed rooms, `showEnterFailure` currently logs, marks the room closed and shows the cover. I want it to stop the room's RTC session on Main, with code 6002 also showing the room closed, so a failed enter leaves no RTC session behind. `enterRoomWithOptions` also needs reworking. It should start a new generation, keep the ticket the way `startRoomEnter` does, cancel any previous `enterJob` and run the enter as the new one. Its `force` parameter becomes `allowInPlace`, and any callers passing it still need a look.

Some edge cases need care. A room already in the pool must not be appended twice, hence the null check. A 403 must still fall through to the generic failure callbacks after the prompt. A closed room entered through `live_seamlessEnter` with its own room list must end up with `isLive` false in the host, so the feed shows it offline. Neither a 403 nor a closed room may join RTC or IM.

The existing tests use room 1003, which the pool already holds, so they don't exercise this path. I'll rewrite them. The first clears the server's request log and enters paid room 1019 by id from the server's second page. It expects the prompt for 1019 with "paid_balance_reject", an enter request for 1019, and no RTC or IM join. After the server unlocks the room, the same enter should reach ROOM mode and RTC for 1019. Room 1017 should then enter the same way, and no request should have hit /room/api/v1/recommend. The second test posts a seamless enter for closed room 1020. It expects a `live_room_error` with code 6002, a `live_enter_failed` with "room closed", the room going offline in the host, no RTC, no unlock prompt and no IM join.